The shared on-screen check in our UI tests reads a view's position straight away. Views that only get their real layout on the next frame can be judged too early. The check should look at each view after it has been laid out, as a person would see it, so that tapped rows, dialog buttons, badges and labels can all be checked with it.

Right now assertShown calls requestRectangleOnScreen on the view and then measures its visible rect against a minimum of 8dp each way, with nothing run before that. Under Robolectric the main looper is paused, so work posted for the next frame has not run yet. That includes a RecyclerView laying out after scrollToPosition, a dialog appearing, or a badge becoming visible. The check can then read a stale or empty layout. So the helper should first idle the main looper for a short time, enough for a frame, and then scroll and measure. Putting this in the helper is better than making every caller idle first.

With that in place, tapRow in BookingOrdersTest can stop forcing measure and layout at a fixed 720 by 4000 size. It can scroll to the row, idle, find the row through findViewHolderForAdapterPosition, and assert it is shown before clicking. The other tests can call assertShown directly on the views they care about.